In the goods-owner order screen, the awaiting-pickup list shows orders the user does not act on. This happens for a user who is both trucker and goods owner. The list should show only the orders this screen keeps after filtering for the current role, so each side sees just its own queue.

Right now the activity does its own load and filters the results into orderList. It then wires up the ListViewFragment and calls setQueryParam with tradeService, a fresh BasePage and RequestHttpUtil.orderState. That query makes the fragment fetch and bind the unfiltered server response itself. So the role/status filtering done beforehand is thrown away. A user who both applied for goods as a trucker and published goods as an owner sees orders from both sides in one queue. I'll hand the fragment the already-filtered orderList through showListView and drop its own query. That keeps a single load and a single filter. Filtering inside bindingData instead would leave empty or mismatched rows.

The same pattern probably exists in the car-side activity and the other order screens, so they need the same treatment. Any comments claiming the fragment queries the same URL become wrong and need rewording. A test should log in a user with both roles and check each side's pickup queue. It should confirm that only the order that side acts on appears and that no extra row follows it.